Asking for the popular tracks playlist a second time still starts a network task instead of being answered from the cache. Following or unfollowing a user before the followed list has been loaded never reports back, so callers wait forever. Repeat requests should come from the cache, follow and unfollow should always confirm, and tests should cover these cases and a refused account deletion.

Right now the popular tracks request stores its reduced playlist with writeToCacheSync into mLinearCache. The lookup for the same playlist probably reads another cache level, because a second requestPlaylist for Cache.POPULAR_TRACKS_PL still goes to the network. I am moving that write to mQuadraticCache. I am not changing the read side, since the other reduced playlists already seem to live in the quadratic cache. In followUser and unfollowUser, the callback is only reached through the network call made when the current user's followed list is cached. If that list is missing, nothing answers the callback, and a caller blocked on it hangs. Each of those paths needs to call callback.onDataAvailable(null). In unfollowUser that means both nested else branches. The follower list bookkeeping after those branches stays as it is.

The tests should pin down three things. First, once a popular-tracks request has finished, the next requestPlaylist returns 0, meaning no task was started, and gives a playlist of the same size. The same check goes for requestTrack and requestTracks once their entries are cached; because these fill in asynchronously, I poll with Await.until. Second, after login, follow and then unfollow both complete without a followed list being loaded. Third, delete with a token that does not belong to the logged-in user reaches the listener as an APIException with code "7046". I still need to check that the test server answers that way.